When a template download fails, the video selection screen stays stuck in its downloading state. The preview keeps its progress display, and the Download button never comes back. The list row's own download control goes the same way. Users then cannot retry without leaving the screen. After a failure, both the preview and the row should show Download again and be ready for another try.

In VideoSelectionActivity, the preview's download callback has an error handler, a(hh error), that does nothing. Starting a download hides createButton and downloadCreateLayout and shows progressLayout. The comment there says the button comes back in onPostExecute only on success, so after a failure the hidden state stays. The row path in the async task resets progressBar to 0, percentText to "0%" and useNowText to "Download". It leaves the preview's progressLayout visible and its create controls hidden, so a row download that fails while the preview was used earlier can leave the preview half-restored. I'll make the error callback undo the preview state: set the text back to "Download", hide progressLayout, show createButton and downloadCreateLayout, hide downloadStateLayout and show playLayout. The row reset gets the same three preview visibility resets. I'll also drop "on success" from the comment. I'm wrapping the error-callback resets in a try/catch like the nearby code, since the views may already be gone.

The test points item 1's fileUrl at a file that doesn't exist and starts the download from the preview. It waits for the progress to hide, then asserts the button reads Download and is visible, iv_next is visible and lv_progress is gone. It then closes the preview and starts the row's own download. That should bring tv_create back to Download, leave the preview untouched, and save no template.